Across the app, views are still looked up with explicit casts on the result of findViewById, in adapters' view holders and in activities alike. Lint flags every one as a redundant cast. The casts are noise now that lookups infer their type, and they should go everywhere.

Right now OrderHolder's constructor fetches time, device, weight and cash with itemView.findViewById and then casts each result to TextView. With a compileSdk where findViewById is generic, the return type is inferred from the field being assigned, so the cast adds nothing. I want to drop the casts rather than suppress the lint warning, because suppressing keeps the clutter. Behaviour stays the same: a missing id still yields null, and a wrong view type still fails at runtime, only now at an implicit cast instead of an explicit one.

The same pattern runs through many files: WithdrawAdapter, AddressAdapter, MessageAdapter, OrderDetailActivity, MsgDetailActivity, BaseActivity, UserInfoActivity, AddAdsActivity (including popupView.findViewById), and probably others. It is worth grepping for any leftover casts. There is no new logic to test. A clean compile plus checking that the lint warning is gone is enough.